In the bank selection list, rows sometimes show the wrong styling after scrolling. A normal bank row can appear in the highlight colour meant only for the last "select a new card" entry. The "other bank" row can also show a logo belonging to some other bank. Every row should look correct no matter which recycled view it is drawn into.

BankViewHolder.setData sets the bank icon only when the name is not the text_qtyh string, and it sets the text colour to text_wh only when the position is the last index of bankNameList. Neither branch resets anything in the other case. Because RecyclerView reuses holders, a holder that once bound the last item keeps the text_wh colour when it later binds an ordinary bank. Likewise, a holder that bound a real bank keeps that bank's logo when it later binds the "other bank" row. The cause is state leaking across recycling.

The fix is to put both properties back explicitly on the non-matching path. For the icon, clearing the drawable is enough. For the text, I'd rather not hardcode a colour resource as the "normal" colour, because that could drift from whatever the item layout defines. So I capture text_bankName's ColorStateList once in the constructor, right after ButterKnife binds the views, and restore it in the else branch. A test should scroll or rebind one holder across the last position, then onto a normal position and onto the "other bank" position. It should check that the text colour matches the layout default and that no stale icon remains.